The sign-in redirect currently gets its session token from a custom response header, and that header is read only by a hand-built form POST that bypasses the engine's loader. Map responses already carry an FEAuth object, but nothing reads it. The sign-in answer should be taken from that object instead: its token and the submit that starts a new session should be kept in the settings, so later sessions work. The redirect should then go through the normal page load, like any other request.

Today loadPage in FrontEngine asks the gateway for the missing or expired URIs of the next page, one request per distinct base URL. Each answer goes to cache.parseMapResponse, which caches it, and the return value is thrown away. FEAuth has been an empty Gson class that nothing reads, so a token the server sends in the body has nowhere to go. The redirect runnable therefore does its own POST through the activity's API service and pulls the token from the X-SMARTMOBILEMNE-API-TOKEN header. That duplicates the gateway path and keeps the token logic outside the engine.

The fix is to give FEAuth a token and a newSessionSubmit field. In the gateway callback inside loadPage, I keep the FEMapResponse that parseMapResponse returns. If it is non-null and carries an FEAuth, I store "token" and a Gson-serialized "newSessionSubmit" in settings, which is why I import JsonParser. Doing this in the loader, rather than patching the redirect runnable to parse the body itself, means any map answer that grants a session is handled the same way. It also lets the runnable shrink to building a page with a nextPageURI submit. Its form values, code, state and code_verifier, probably still have to reach the server through FEComposer.buildPostParams, and that needs a look.

Edge cases: parseMapResponse may return null on a failed or unparsable answer, so I guard for that. An answer without FEAuth leaves the stored values alone. If FEAuth is present but newSessionSubmit is missing, toJson writes "null", which readers should tolerate. The settings writes happen on the gateway callback before the latch counts down. A test should feed a map response with FEAuth and check both settings keys, then feed one without FEAuth and check that both keys stay unchanged.